After a user switches between the home tabs a few times and then logs in, the recommend feed reloads once for every earlier visit to the tab instead of once. These repeated homepage requests waste traffic and can make the feed flicker. A login should reload the feed exactly once.

In HYRecommendFragment, the method that runs when the recommend tab comes up only does the first load when needsLoad is true, and clears the flag before loading. The RxBus subscriptions for code 1002, which calls loadHomepage, and for code 1013, which calls markCircleWatched, sit outside that guard. So each time the method runs, probably on every tab switch, it registers one more subscriber. One login event then fires as many homepage loads as there are stacked subscribers. I could instead dispose of the old subscriptions before adding new ones, but the needsLoad guard already marks the one-time setup point. Registering both subscriptions inside it is the smallest fix and stays consistent with the initial load.

One thing still needs a look: whether addSubscription subscriptions are cleared when the view is destroyed while needsLoad stays false. If they are, the listeners would be lost. The test should sign in, switch from layout_lives to layout_recommend several times, clear the recorded server calls, post 1002, and wait briefly. It should then check that Api/Appfinac/appHomepage was called exactly once.